The static initializers of the lambda-holder classes, TodayQuestionLambdas among them, each copy an enum constant into a throwaway local before wrapping it in D0.e_2. That padding makes simple code harder to read. I want each field assigned directly, with no change in behavior.

In TodayQuestionLambdas the static block builds four wrappers: lambda0 through lambda3. Each one first stores a TextButtonContent constant (OBEY_BUTTON, VIOLATE_BUTTON, VIEW_BUTTON, UNRELATED_BUTTON) in a local named textButtonContent, textButtonContent2 and so on. It then passes that local to new D0.e_2 together with false and a fixed int. The locals are read exactly once, so they add nothing. I will pass the enum constant straight into the constructor. Each field keeps the same constant, the same false flag and the same number. The assignments stay in the same order, so class-load behavior does not change.

I will apply the same cleanup across the sibling holder classes so they read consistently. Those are WeekReviewLambdas, RecordLambdas, ReviewActionLambdas, MenuStyles, PetPreviewLambdas and the rest. Some of them also keep an extra intermediate variable before assigning the field, and I will fold that away too. The one thing to watch is that no int literal or enum constant gets mistyped or swapped between fields. A simple test could check that each field is non-null after class load.